When StepLineView is measured with an UNSPECIFIED height spec, as happens inside scrolling parents, it gets a height of 0 and the dot disappears. With wrap-style measuring it should take the dot's size plus vertical padding, and be capped by the parent only under AT_MOST.

In the height branch of the measure helper, any mode other than EXACTLY currently sets measureSize to the smaller of the spec size and getPaddingTop() + getPaddingBottom() + mDrawableWidth. That is right for AT_MOST, where size is a real upper bound. Under UNSPECIFIED, though, size is usually 0 and carries no limit, so the min collapses the view to zero height. The existing comment even admits this. The cause is treating UNSPECIFIED's size as if it were a cap.

The fix is to compute the padded dot height first and apply Math.min(size, …) only when mode is AT_MOST. UNSPECIFIED then reports the natural height, and EXACTLY is untouched. I could use resolveSize instead, but the explicit branch keeps the existing structure and touches only this path, so I'll do that and update the comment to match. A test should measure the view three ways. UNSPECIFIED with size 0 should give padding plus dot height. AT_MOST smaller than that should give the cap. EXACTLY should give the exact size.